The shayari detail screen is still tied to the generic quote list adapter from the old `adapter` package, and its tap-to-copy dialog is built through one-letter method calls on `SweetAlertDialog` that nobody can read or check. The screen should use the shayari list adapter in `app.gallery` and configure the dialog through SweetAlert's readable setters. The behaviour must not change: it still shows title, text, cancel and copy buttons, and copies the tapped entry.

`ShayariDetailActivity` fills its `ListView` with a `QuoteAdapter` from the `adapter` package, passing itself and the `quotes` list of strings. On item click it builds a `SweetAlertDialog` of type 3 and configures it through `x`, `t`, `o`, `s` and `r`. Reading the arguments, these are title, content, cancel text, confirm text and the confirm listener, and the listener copies `str` to the clipboard. The opaque names make the code hard to maintain, and the adapter lives in a package that probably no longer fits where the gallery classes are.

The plan is to swap the import and field to `app.gallery.ShayariAdapter` and build it with the same `(this, quotes)` arguments. I still need to look at `ShayariAdapter` to confirm it has a constructor taking a context and an `ArrayList<String>`. For the dialog I use `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. I mapped each from its argument rather than guessing, so that "Cancel" still lands on the cancel button and "Copy Quote" on the confirm button. The `SweetAlertDialog` version on the classpath needs checking too, so these setter names actually resolve. The numeric type 3 stays as it is, since I am not changing behaviour.

Other callers of `QuoteAdapter`, and any other activity using the short dialog methods, probably need the same treatment. A test should tap a row and check three things: the dialog shows the quote text, the confirm button reads "Copy Quote", and confirming puts exactly that string on the clipboard.